When a card's plan finds an item sold out and asks for the earliest delivery date of a promotion, getEarlyDeliverDate on the shopping-cart service answers with the error "未匹配到最早的配送日期" instead of a date, even for a live promotion, a valid product and a customer with a default address. Callers then have no date to offer. The call should return a real earliest delivery date for the promotion's cart, cold-chain or normal temperature, and keep the error only for the case where the promotion really lands in neither cart.

Right now getEarlyDeliverDate builds two carts, coldChainCart and nomalTempCart, and puts both in a list. It then checks coldChainCart.getProducts() and, failing that, nomalTempCart.getProducts(). Whichever is non-empty goes to deliverNewErpService.getDeliverByErp with the address. The result is that date, or today plus 1 day for cold chain and today plus 8 days for normal temperature. If neither check passes, it returns the "未匹配到最早的配送日期" error.

The cause is where a promotion ends up when this path fills the carts. The promotion's items go into each cart's promotions, not its plain product list. So both getProducts() checks see an empty list and the method falls through to the error for every promotion. The product-list test is the wrong sign of "this cart holds the item". I want to branch on getPromotions() instead, since that is where the promotion really is. The ERP delivery query probably reads the cart's product pool rather than its promotions, so flipping the condition alone would send an empty pool to getDeliverByErp. For that reason I also want each cart's promotion products collected into its product pool with collectProducts before the checks. I still need to check that collectProducts does exactly that, and that it is harmless on a cart with no promotions.

I am leaving the control flow alone. Cold chain still wins over normal temperature when both carts hold something, and the 1-day and 8-day fallbacks and the final error stay as they are. Only their meaning narrows, so I will reword the comment before the error to say the promotion matched neither cart.

The test should set up a real promotion path. That means a mall_promotion that is active now, a mall_promotion_time window, and a mall_promotion_product linking the test product. I also set the product's bar_code, probably because the delivery lookup keys on it, and add a default customer_address for the customer, which gets deleted in a finally block. The test then calls getEarlyDeliverDate with the promotion id and the address from CustomerAddressInterface.getCustomerDefaultAddress. It should assert that getError_msg() is null and that the returned value is a non-empty string. It does not pin an exact date, because the ERP answer and the fallbacks both depend on the current day.